The CPU scheduler screen does not build against the rest of the app. It calls settings and tuning helpers, a list adapter and action-bar methods under names the project no longer provides, and it builds its grid layout manager without a context or column count. The screen should compile and behave as intended: load the available scheduler parameters and their stored values for the chosen profile off the UI thread, show them in a one-column list, refresh on swipe, and offer the usual back arrow in the toolbar. This matters because the screen cannot ship while it fails to compile.

Right now the activity's background task gets a space-separated list of scheduler entries from SchedTunables.getSchedulers(false, context), splits it on single spaces, and for each entry reads the current value through SchedTunables.getValue with preferences from HelixPrefs.forProfile(profileName, context). It builds a SchedulerAdapter from the profile name, context, entry array and a parallel value array. In onPostExecute it calls adapter.a.a(), attaches the adapter, and then updates the refresh layout. In onCreate it guards on d().a() and calls .a(true) on it, and it creates a GridLayoutManager with no arguments. None of these names line up with what the rest of the app uses.

The other scheduler activity is also moving to ExtraParams from engine.tuning with getParamList(false, context) and getParam(name, prefs), plus EngineSettings.getProfilePreferences(profile, context). It also imports CPUSchedulerAdapter from the adapters package. So I am moving this file onto the same calls. The arguments and the split logic stay as they are, so the data the screen loads should not change. The unclear adapter.a.a() call is probably a change notification, so I am replacing it with notifyDataSetChanged() on the adapter itself. The unclear d().a().a(true) chain becomes getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and I keep the null check so a theme without an action bar does not crash.

A no-argument GridLayoutManager does not exist in AndroidX. I am using GridLayoutManager(this, 1), which keeps the single-column list that the plain layout implies, and it matches what the setup, donation and about screens are getting too. I considered switching to a LinearLayoutManager, which is equivalent for one column. I am not doing that, so the screens stay consistent and the change stays small.

Some edge cases stay as they are. profileName comes from getStringExtra("profile") and may be null, and it is passed to getProfilePreferences unchecked, so how that method handles null still needs a look. An empty list string splits into one empty entry, so the adapter can get a single blank row. The adapter is still built off the UI thread and attached only in onPostExecute. Calling notifyDataSetChanged before setAdapter is harmless. Other callers of the old helper names, if any remain elsewhere in the project, need to move to the new ones as well. Probably those helpers are gone already, which is why this file fails to compile.

A test should pin down that the value array stays parallel to the entry array: for each index, the value comes from getParam for the same entry and the given profile's preferences. It should also check that the list uses one column, that the adapter is attached after loading and the refresh spinner state is updated, and that the home-as-up arrow is enabled when an action bar exists and nothing fails when it does not.